The contact details, services and social links steps of joining as a professional cannot be reached or exercised from the running app in tests. The only edges leading to them belong to the join steps. Tests need to open these steps directly on the live navigation controller, signed in, and the router has to know their destinations.

Today the host's ROUTE_INDEX maps only SplashScreen, LoginScreen and TextRoute to router indices. OptionRoute, ContactEditRoute, SettingRoute and StatusRoute have no index, so navigating to them has nowhere to land. The q23 navigation controller is created once in the remembered slot and lives only inside the composition, so a Robolectric test driving MainActivity cannot reach it. I will add those four routes with indices 3, 4, 7 and 8. I will also keep the controller in a static volatile field, `current`, set at the moment the remembered value is first created. Building a test-only entry path or a debug deep link would be heavier than holding a reference to the existing controller.

The field is null before the first composition, so tests have to wait until the app is showing something after sign-in before they read it. Each new host replaces the reference, which is fine because tests build one activity at a time. The router indices still need checking against the router's table, and the flagged content's kinds 4 and 5 need wiring to the services and social links steps. A test should sign in, navigate through `current`, and confirm the form's prefill, its field errors and the server's log lines.